In OnlineFramesFragment2, the branch that sends the user to the app's settings screen builds its Intent in an awkward way. The object is created under one name and then reached under a second name through the return value of setData. It should be one clearly named Intent with unchanged behaviour, so the code reads plainly and is safe to maintain.

When storage permission was asked before and neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE should show a rationale, the code builds an Intent called i. It sets the APPLICATION_DETAILS_SETTINGS action, the DEFAULT category and a package URI, and assigns the result of i.setData(...) to a second variable, intent. Later flags go on intent. Since setData returns the same Intent, both names point to one object. The alias makes it look as if a new Intent is produced, which it is not. That invites mistakes, for example someone later adding a flag to the wrong variable or copying the pattern somewhere it does not hold.

I'll build a single variable, intent, and call setAction, addCategory and setData on it as plain statements. I won't chain everything, because the flag calls that follow are already separate statements. The NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags stay as they are. Behaviour should not change. A test should check that the launched Intent carries that action, category, package data and those flags.